PauseTest and InGameMenuTest each repeat the same key sequence from the main menu into a single game. ScoringTest's play helper repeats it a third time. If the menu layout ever changes, all of these copies must be fixed separately. The navigation should be written once and shared by every test that needs it.

Right now PauseTest opens the game by hand. It presses FIRE three times, presses DOWN twice, presses FIRE once more, waits for scene 9 and then takes OptionsScene.instance. InGameMenuTest has the same lines, and so does the start of ScoringTest.play. The sequence picks the first player and then the third game mode, the single game. Nothing in it explains that, so it is easy to misread and easy to let drift.

I'm taking that prefix out of play into a static helper in ScoringTest. It returns the OptionsScene, because every caller needs the scene right away for waitState and gameData. play then calls the helper, and so do both other tests. A shared base class would also work, but these tests already call ScoringTest.waitState statically, so a static helper follows the pattern already in use. The behaviour must stay exactly the same: same keys, same scene wait. That way the existing assertions on menuOpen and the scoring cards keep passing unchanged and confirm the refactor.